The first boolean parameter of `_validate` has a different name on nearly every generated type: `isCalledViaExternalMethod`, `assertSourceInformation`, `isCreation`, `withStack`, and others. None of them says what the flag controls, so readers of these interfaces can't tell its purpose. One consistent, accurate name is wanted across all types.

Nearly every generated `_validate(boolean, SourceInformation, ExecutionSupport)` declaration I look at names its first boolean differently. On `FlatDataDecimal` it is `isCalledViaExternalMethod`. Elsewhere it is `assertSourceInformation`, `onlyValidateRootCoreInstance`, `isCreation`, `validGenericType` or `withStack`. The method's meaning is the same everywhere, so the divergent names mislead. Some of them, like `onlyValidateRootCoreInstance`, even suggest the opposite sense. I'm settling on `goDeep`, since the flag is about whether validation descends beyond the root instance. It is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour and binary compatibility stay unchanged.

I rename it on the `FlatDataDecimal` interface, and I give the same treatment to the other flat-data, avro test and protocol interfaces and `_Impl` classes. That keeps overrides textually aligned with what they override. The `_Impl` bodies whose comments say they only record CONSTRAINTS_VALIDATED keep their logic. I should still check whether any body uses the old name in its logic, because such a body must follow the rename. A compile of the affected modules is the real test here. No behavioural test is needed.